Every call to sendAuthorizedPribeTorApiRequest names its arguments differently: method/requestMethod, name/opId/resourceName/urlPostfix, bodyParams/requestBody/body/postParameters. Each also passes its own extra flag. The calls should use one agreed set of parameter names, so the request layer reads the same everywhere and stays easy to maintain.

In setHomeOutletAddress, the ChangeAddress request passes method, name and bodyParams, plus a trailing toThrowApiErrors = true. Its neighbours do the same job under other names. rateOrder and createHomeOutlet use requestMethod/resourceName/requestBody, the promo code call uses opId/postParameters, and the personal offers call uses urlPostfix/body. The extra flags differ too: toShowErrorMessage, toCheckStatus, needAuthorization. These look like several guesses at one signature. I will use the single naming that the helper now expects, httpMethod, requestType and bodyJson, and rename at every call site.

I will drop toThrowApiErrors instead of keeping it as a fourth parameter. The catch block below already relies on PribeTorApiException being thrown for codes 701, 702 and 711, so I need to check that the helper throws API errors by default. Otherwise that mapping silently stops working. The JsonObject payload and the catch logic stay the same. A test should pin down that an API error with code 701, 702 or 711 still comes out as the shared create-package exception, and that other codes are rethrown.